The callbacks that fill in and show the track info dialog call static helpers on the audioplayer activity with meaningless names: access$5300, access$5100 and access$5500. Readers cannot tell from the call sites what happens when metadata arrives. Give these helpers names that describe what they do, and update every caller and comment that mentions them. Behaviour stays exactly as it is.

MetadataLoadCallback.onMetadata removes dialog 3, then calls access$5300. That helper clears infoReader and removes dialog 3 again. The callback then copies the path, the tags or their fallbacks and the item description into the info fields, and calls access$5100, which builds infoText and pushes it into infoDialog if one exists. Next it sets trackInfoReady and calls access$5500, which refreshes the controls, and finally it shows dialog 2. The opaque names hide that sequence. The comments in the callback have to repeat the names only to explain them.

I am renaming the helpers to cancelTrackInfoTask, updateTrackInfo and updateControls, and access$3300 to handleTrackResult. A rename must also update the definitions on the activity and every caller: the other metadata callbacks, the info-ready runnables, onCreate, playTrack, the method that follows startPlayback, handleTrackResult and the cancel listener on dialog 3. Call order stays the same, including the duplicate removeDialog(3). Any remaining callers in files I haven't opened still need a search. A test should check that the call order is unchanged and that dialog 2 appears only after trackInfoReady is set.